The route lambda for the group info screen is hand-written against the Compose runtime's low-level calling convention. It takes a Composer and an Int of change flags, computes skip bits by hand and forwards fixed bitmasks to GroupInfoRoute. Nobody can read or safely edit it, and any change to GroupInfoRoute's parameters quietly breaks those masks. I want this route, and the sibling route lambdas for create team, pending member detail, invite member and AI report, written as ordinary composable content that takes PaddingValues. Their behaviour must stay the same, including the back navigation.

Today MainKt_Main_6_1 implements Function3<PaddingValues, Composer, Int, Unit>. In invoke it ORs 4 or 2 into the paddingValues slot when the caller left it empty, skips to the group end if `(dirty and 0x5b) == 18` and the composer is skipping, and otherwise calls GroupInfoRouteKt.GroupInfoRoute. It passes the composer, `0x189208 or ((dirty shl 3) and 0x70)` and a trailing 0. The shift by 3 exists only because paddingValues is the second argument after navController. The constant bakes in stability assumptions about every other argument. All of this is work the Compose compiler plugin normally generates. Keeping it by hand means the flags drift as soon as GroupInfoRoute's signature or argument order changes, and nothing would flag it.

So I make the class implement `@Composable (PaddingValues) -> Unit` and mark invoke @Composable. I call GroupInfoRoute directly with its arguments and its lambdas, and drop the composer and both flag ints. The compiler then produces the skipping and default-mask logic itself. I also switch the constructor type to NavHostController. GroupInfoRoute probably expects that type, but I still need to check its declaration and every place that builds this class, to confirm they hold a NavHostController. Imports move from Composer and GroupInfoRouteKt to Composable and the GroupInfoRoute function.

The sibling classes need the same treatment. Some of them also hold a snackbar field typed with an unclear name, H1_2, that should become SnackbarHostState. One imports PendingMemberDeatilRouteKt, which becomes the correctly spelled PendingMemberDetailRoute. A test should show that the group info screen renders with the given padding and recomposes when the padding changes. It should also show that the back callback calls popBackStack exactly once.